The web view tracker still points at the old helper classes: the grid-wrapping helper under MathUtils.CommonUtils, the per-view settings type under TrackerCallbacks, and ErrorLogger for the failure message in its class-name catch path. Other parts of the SDK, such as the view watcher and the JSON utilities, now use the consolidated replacements, so this tracker no longer lines up with them and may not build. It should use the same shared wrap helper, the same web view callback settings type, and the same debug logger as its neighbours, with its cipher and settings behaviour otherwise unchanged.

In the pair-decoding loop, WebViewTracker2 works out row and column indices for two characters in a 6-wide table. When the columns match, it shifts both rows through MathUtils.CommonUtils.wrapModulo(value, 6, 1, 6). When the rows match, it shifts both columns the same way, then reads the output characters from table. newSettings builds a TrackerCallbacks.ViewState with the argument 1 and returns it. When a class-name lookup fails, the catch block builds a message from the class name, a decoded separator and the exception's localized message, and sends it to ErrorLogger.logError before returning.

The need comes from the consolidation elsewhere. ViewWatcher now creates app.bridge.WebViewCallbackProvider where it used TrackerCallbacks.ViewState, and JsonUtils calls adview.tasks.CommonUtils.wrapModulo and DebugLogger for its logging. If this tracker keeps the old references, its newSettings type no longer matches what the watcher stores per web view. It also depends on helpers that are probably going away. So I switch the wrap calls to adview.tasks.CommonUtils.wrapModulo with the same arguments (6, 1, 6). I change the newSettings return type and constructor to app.bridge.WebViewCallbackProvider, keeping the argument 1. The catch block gets DebugLogger.logDebug with the same tag and message.

I could keep thin forwarding shims under the old names. But the other files already call the new classes directly, and two parallel paths would only drift apart, so I update the call sites. The logging move is not purely a rename: logDebug probably goes to a lower level than logError did. That matches the neighbouring files moving to DebugLogger, but I should confirm DebugLogger.logDebug accepts the same tag and message pair. I also need to check that WebViewCallbackProvider takes an int constructor and still does what callers of newSettings expect.

Tests should pin down the decoder: for the same inputs, the wrapped row and column values and the output characters must match what the old helper produced. That covers both the same-column and the same-row branches. One test should also check that newSettings returns a WebViewCallbackProvider. Another should force a class-name lookup failure and confirm the message still gets logged and the method returns without throwing.